When the events endpoint answers with an error status and no body, for example a bare 503, the flush breaks on the missing response stream. Such an answer should count as a failed upload, and the logged events should stay stored on disk so a later flush can send them.

Today GraphCall reads `connection.getErrorStream()` for any code of 400 or more, then passes its bytes straight to a JSONObject. When the server sends an error with no body, that stream is null, so `in.readAllBytes()` throws a NullPointerException instead of yielding an error result. The flush path probably never reaches the branch that keeps events after a failed upload, and whether the events-42.json file survives is unclear. My fix is to treat a null stream as an empty object, "{}". With no "error" key and a code of 400 or more, the call falls into the same error handling that a JSON error body would reach. I could catch the exception further up, but that would hide other faults, and a null check says exactly what case is meant.

The test registers a handler on /42/activities that answers 503 with -1 for the length, so no body is sent. It logs one event, runs a TIMER flush on EventQueue.executor, then submits an empty task so the follow-up work finishes first. It asserts that events-42.json still holds a JSON array of length 1. I also reword the FlushMode doc, which wrongly said when events flush.